In the dashboard fragment, the statement that inflates the take-task row and casts it to a TakeTaskLayout is split awkwardly across two lines. It should read as one statement, like the ones around it, so the setup code is easier to scan during a wider tidy-up.

Right now the code casts the result of inflating adapter_take_task_layout_row (with list as parent and attachToRoot false) to TakeTaskLayout, but the line breaks straight after the cast. The cast then looks detached from the call it applies to. The statements just above it, such as the click listener on createTask and setCreateTaskLayout, each sit on one line. I'll join this one into a single line so the cast and the inflate call read together.

This is formatting only. The layout, the parent, the attachToRoot flag and the cast target all stay the same. So does the FlexibleAdapter setup that follows, including the item-click listener that opens the tapped TakeTaskItem's task. I'll leave other nearby code as it is rather than reformat more of the fragment in the same pass. No new test is needed. The existing dashboard tests should still pass and should still show the take-task list with items that open their task.